The card-maker activities break Java naming conventions. Some classes start with a lowercase letter, some fields start with an uppercase one, and several locals and parameters have meaningless names such as arg1 or misspellings such as "refesh". Clean these names up so the code is easier to read and maintain, without changing behaviour.

In the saved-images screen, a listener class named imageClickListener starts lowercase, so at the call site it reads like a variable, not a type. In the thumbnail loop, a single File is named files, plural. Both are cosmetic. I'll rename the class to ImageClickListener and update its one instantiation in the setOnItemClickListener call. I'll change files to file in the loop. Position-to-imagePaths mapping and decoding stay exactly as they are.

The same pass covers sibling activities. Their CalendarHour and CalendarMinute fields become lowerCamel. The arg0–arg3 parameters in onItemClick and onTimeSet get meaningful names, including hourOfDay and minute. I'll also fix typos such as refeshTask and Initailisations. The onCancel2 overrides turn into onCancel, so the ColorPickerDialog listener interface has to be renamed to match, or compilation breaks. That needs a check. No tests cover this; a clean build and a quick tap on a saved image are enough.